Several classes contain roundabout constructions that make the code harder to read. Examples are building a one-value string through a throwaway builder, declaring a variable with a vaguer type than the call returns, calling toString on something that is already a string, boxing a literal by hand, and casting a value that already has the target type. I want these written plainly. Behaviour must not change, and the payment amount text in particular must stay exactly as it is sent today.

In DoMyPayUtil, the cashAmt value goes to two places: the order request body and the intent extra. In both, it is made by appending product.price to a new StringBuilder and converting it back to a string. The comment beside it says a float prints as Java prints it, so 10f gives "10.0" and 9.9f gives "9.9", and that both places carry the same text. String.valueOf on a float goes through the same float-to-string rule as the builder's append, so I can use it in both places. The text stays identical and the line becomes obvious. I'll keep the comment's meaning and only adjust its wording.

getPackageName stores context.getApplicationInfo() in a PackageItemInfo. That is a supertype of what the method returns. Declaring it as ApplicationInfo matches the call, still gives packageName, and means swapping the import.

The same kind of tidying applies elsewhere. Build.MODEL is already a String, so the toString before trim does nothing. The Device variable in BaseActivity can be declared and assigned in one statement. The clearAbsListViewSelectionInt calls can take a plain 0 instead of Integer.valueOf(0); whether Java boxes it or the parameter is an int probably needs a quick look, but either way the value passed is the same. The explicit (float) cast on calculatePrice looks redundant because the expression already divides by 100f. I'll confirm that getPrice and getDiscount don't produce a wider type before removing it.

A test should pin cashAmt to "10.0" for a price of 10f and "9.9" for 9.9f, in both the request body and the intent. It should also check that the rounded discounted price, for example 16.9 from 19.9 at 85, is unchanged.